Calls to SendLogKit.postLog across the payment and gacct Java code pass the log level as a bare integer: 1 for ordinary info traces and 3 for failures. A reader cannot tell what a 1 or a 3 means without opening SendLogKit, and a mistyped number would go unnoticed. Every log call should state its severity by name, using the level constants SendLogKit defines. The levels that get logged should not change, so existing log output and filtering keep working.

In AbstractSender the request trace before the HTTP client is set up passes 1 to SendLogKit.postLog. The three catch blocks for JSONException, IOException and IllegalStateException pass 3. The same pattern appears in Client, AgeSender, VerifySender, ChargeLimitSender, PaymentKit and Delegate: success traces use 1, error paths use 3. The numbers carry meaning that exists only inside SendLogKit. I want each call site to say which level it means.

I'm using named constants on SendLogKit itself, LL_INFO for the 1s and LL_ERROR for the 3s. Defining local constants in each class would scatter copies of the same values. An enum would change postLog's signature and its other callers. The one rule is that each constant must keep the exact value of the literal it replaces. LL_INFO has to be 1 and LL_ERROR has to be 3, or the server-side level seen by the log backend would shift. I still need to confirm that SendLogKit declares those constants with those values, or add them with those values. I also need to check whether a 2 or other level exists that some call site should use; none of the calls I'm touching pass anything but 1 or 3.

This is a refactor with no change in behaviour. Several overloads of postLog are involved: the key/value/tag form, the message/tag form and the map/JSON form. I'm only replacing the level argument and leaving messages and tags as they are. A test only needs to pin LL_INFO == 1 and LL_ERROR == 3, so the constants can't drift from what was sent before. I'll also grep for postLog calls that still pass a bare number, so none are left.